The view-binding classes, ImageTextBinding among them, implement an interface named a_2 and fetch child views through a helper b_2.a from package l3. These names say nothing about what they do, and the bindings do not line up with the standard AndroidX view-binding contract. Callers that expect that contract, which exposes the root view through getRoot(), cannot use these bindings directly. The goal is for every binding to be a normal AndroidX ViewBinding. Lookup order, the root type and missing-view reporting should stay as they are.

Today ImageTextBinding implements l3.a_2 and exposes its ConstraintLayout root through a method called a(). Its bind(View) fetches four children in a fixed order: image_text_image, primary_text, image_text_secondary and image_text_tertiary. Each lookup goes through b_2.a(view, id), and each result is cast to ImageView or TextView. Before every lookup the code sets id, so the first missing child breaks out of the noView block and that id gets reported. What a_2 and b_2 are meant to be is unclear from their names. They behave like the ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll use those directly.

This is a rename of contract, not of behaviour. I'll swap the two l3 imports for androidx.viewbinding.ViewBinding and ViewBindings, and rename a() to getRoot(), keeping @Override and the ConstraintLayout return type. Each b_2.a call becomes findChildViewById. I'll keep the explicit casts, the labeled-break structure and the lookup order, so the missing-view message still names the same id. A shim that keeps a_2 and forwards to ViewBinding would be possible, but it would leave two names for one thing.

The same edit has to land in the other bindings, including FlowLayoutBinding, UserAvatarBinding, ItemReactionBinding, ItemImageInfoBinding and ProfileHeaderBinding6. Some of those also switch their R import. Any caller of a() on these classes needs to move to getRoot(), and that still needs a grep. The androidx.viewbinding dependency must be on the classpath. A test should bind a layout that is missing each child in turn and check that the reported id is the first missing one in order. It should also check that getRoot() returns the view that was passed in.